Shared-preference reads and writes (admin token, push tags, platform, clause flag, app code) go through a helper called `l` whose methods are single letters like `c()`, `f`, `k`, `g` and `o`. Nobody can tell at a glance which call reads, writes or removes a value. The calls should read plainly, with the same keys and the same behaviour.

In this fragment, `b0` saves the current token and switches to the admin token through `l.c().f("adminToken")`. The item click handler stores the orchard id under "jgTags" with `l.c().k(...)`. Other screens use the same helper. There, `i` and `m` store an int and a boolean, `g` reads with a default such as "nanfeng", `a` reads a boolean and `o` removes a key. Since the method names carry no meaning, I have to read each call site to learn what it does. I will switch every site to SPUtils with named methods: `getInstance()`, `getString`, `put`, `remove`, `getBoolean`. The keys stay exactly the same.

I could add admin-token and tag accessors to `AppPrefs`, which already wraps the token. But a one-to-one rename across many files carries less risk than a redesign.

The main thing to keep is the default for a missing key. MineFragment calls `.equals("")` on the admin token, so `getString` with no default probably has to return an empty string, not null. I need to confirm that. HomeQmuiFragment already allows for `orchardName` being null, so I must not change which value each read returns. The existing HomeTabJobsTest assertion on "adminToken" must read the new way. A test should also check that a click here stores the orchard id under "jgTags".